Inside the club adapter's onBindViewHolder, the bound Club and the Intent built in the click listener are both named `i`. That shadowing is confusing and makes it easy to mix up the two. I want clear, descriptive local names here, and I want the same naming across the league adapter and the two RecyclerView activities. App behaviour must not change.

Right now onBindViewHolder in ClubRVAdapter reads a Club into a local `i` and uses it for the name text, the logo and the captured `clubName`. Inside the anonymous OnClickListener, a new Intent is also called `i`, and `putExtras` and `startActivity` are called on it. Java allows this because the listener's `i` sits in its own method scope, but anyone reading it has to work out which `i` is meant. A later edit that needs the club inside onClick could also pick up the wrong one. I'll rename the Club to `club` and the Intent to `intent`. That is a pure rename, so the "ClubName" extra, the target DisplayActivity and the order of start-then-ad all stay as they are.

LeaguesRVAdapter has the same `i` reuse for League and Intent, so it gets `league` and `intent`. The `myrv` in the clubs and leagues activities becomes `recyclerView` for consistency. Since nothing observable changes, a test only needs to confirm that clicking a club still launches DisplayActivity with the correct ClubName extra.